A server config that leaves out any of the optional sections `checkTime`, `playInterval` or `delayInit` breaks ad loading. For example, a config that only sends `adParams` with an `adSequeue` never loads any ads. The same happens when `adParams` has no `adSequeue`, or when the sequence lists only some ad types.

Each of these sections should be truly optional. When a section is missing, the SDK should keep its current behaviour for that setting and still apply everything else in the config. Operators should be able to ship minimal configs without silently losing all ads.

When the config is parsed, each nested section is fetched with `getJSONObject` or `getJSONArray`, and each result is followed by a null check. The null checks can never take effect. The `org.json` getters throw `JSONException` when the key is absent and never return null. So if `checkTime` is missing, the call throws before anything after it runs. That skips loadErrorRetry handling, play intervals, delayed init and the whole `adParams`/`adSequeue` block. The exception probably ends up in a handler further out, so the banner, interstitial and reward video platform arrays are never filled. That explains why a minimal config loads nothing.

The existing null checks already say what the code meant to do: treat each section as optional and skip it when absent. So the fix is to read these values with `optJSONObject` and `optJSONArray`, which return null for a missing key. This covers `checkTime`, `playInterval`, `delayInit`, `adParams`, `adSequeue`, and the three per-type arrays keyed by the ordinals of `AdType.BANNER`, `INTERSTITIAL` and `REWARDVIDEO`. The guards that are already there then do their job.

I could instead wrap each section in an `actualJsonObject.has(...)` check, as the code already does for `gameId` and `loadErrorRetry`. That means more nesting for the same result. The opt getters also return null when the key is present but holds something other than an object or array, so a malformed section gets skipped rather than aborting the rest of the parse. Another option is a try/catch around each section. That would hide real errors inside a section and adds noise, so I prefer the opt getters.

Edge cases. If `adSequeue` lists only some ad types, each missing type now gets a null array and is skipped. The types that are present still get their platforms assigned, where before every type after the first missing one was lost. The existing `length() > 0` guard still skips empty arrays. Inside each section the individual values are still read strictly: `checkTimes.getInt(...)` and `delayInits.getInt(...)` for each ad-type ordinal. A section that is present but partly filled will still throw. That is a separate question and worth a look later, but it is not what makes minimal configs fail. The code right after the `delayInit` block sets `rewardVideoInitReady = true` in some branch. Its conditions need checking, so that a missing `delayInit` leaves each ad type ready to initialise rather than stuck waiting.

Nothing else in this parsing path should need to change. Callers of `getBannerPlatforms()` and the other accessors see the same values for full configs. Other work that changes `NetworkAdapter` to take the current activity from `FYAdSDK` when placing or showing ads is independent of this parsing fix.

The test should start a game with a config holding only `adParams` and an `adSequeue` mapping "0", "1" and "2" to one platform each. It should then wait for `onLoaded BANNER ADMOB_BANNER` and `onLoaded INTERSTITIAL ADMOB_INTERSTITIAL`. That pins down that a config missing `checkTime`, `playInterval` and `delayInit` still sets the sequences and initialises the ad types. The existing `saveServerConfig` test with the full config, which expects banner platforms `{1, 13}`, should keep passing unchanged.